The upcoming life renewals screen crashes when it is opened without a colour extra in the intent. Both the list-colouring code and the theme setup call methods on that extra without checking for null. The renewal fetch also has two problems. If the request fails, the list keeps rows from an earlier load, so stale renewals can appear as current. The HTTP client and its response reader are never released. The screen should open safely with or without the extra, show an empty list after a failed fetch, and free its network resources every time.

The screen picks its colours in two places. The list setup compares the stored preference `color` and the intent extra `colour` against "Blue", "Pink" and "Turquoise". The theme method does the same with `color` and `colourr`. Each comparison calls `colour.equals(...)` or `colourr.equals(...)` directly. When the activity is started without a theme extra, the stored colour may not match the first literal. Evaluation then reaches the extra and throws a NullPointerException. I will flip those calls so the literal is the receiver, as in `"Blue".equals(colour)` and `"Blue".equalsIgnoreCase(colour)`. These return false for null. Behaviour for non-null extras stays the same, including the order of the branches. The first branch whose colour matches either the preference or the extra still wins, and the chosen name is still written back to "color". `color` itself is still dereferenced directly. Whether it can ever be null depends on how it is read from preferences, which I still need to check, but this fix is about the extra.

I considered adding an explicit null check at the top that defaults the extra to an empty string. That touches more code paths and changes what the variable holds. Reversing the receiver is local, easy to read, and matches each condition line for line.

In `customer_list_parsing`, the current code clears `BasicUtility.upcoming_renewls_life_list()` only after the response body has been read. The comment there says so: if the request throws, the list keeps what an earlier load put in it. The adapter then shows old renewals as if they were fresh. I will clear the list at the start of the try block, before the request goes out. A network failure then leaves the list empty. A parse failure partway through leaves whatever was parsed up to that point, so I will update the method's doc comment from "empty or unchanged" to "empty or partial". The existing clear just before parsing can stay. It is redundant but harmless, and I will reword its comment to match the new behaviour.

The `DefaultHttpClient` is currently created inside the try block and simply dropped. Its connection manager is never shut down, so connections can linger across repeated loads. I will move the client declaration above the try and add a finally block that calls `mHttpClient.getConnectionManager().shutdown()`. Shutting down the manager also releases the underlying stream if an exception interrupts reading. I will also close the `BufferedReader` right after the read loop on the normal path. Wrapping the reader in its own try-with-resources would work, but the finally shutdown already covers the error path, and a plain close keeps the structure close to what is there now.

The item-click listener is registered after the try/catch. It still runs whether or not the fetch succeeded, so placing the finally before it changes nothing in that flow. The caller is an AsyncTask background method, and errors are still only printed. No other callers need changes.

Tests should cover the following. Launching the activity with no ThemeColor extra must not crash. It should fall back to the stored colour, or to whatever the code does when no branch matches. An extra of "Blue" with a stored "Pink" should still give the Blue divider and theme, and write "Blue" back. After a successful load followed by a fetch that throws, the shared list should be empty rather than holding the earlier rows. The connection manager should be shut down on both the success and failure paths.